Many fragments cast the result of `new ViewModelProvider(...).get(SomeViewModel.class)` to the class they just asked for. `SplashFragment` also casts the values its LiveData observers receive. These casts add noise, trigger redundant-cast warnings, and hide whether the types actually line up. We want these spots to rely on the compiler's own typing, with no change in behaviour.

`ViewModelProvider.get(Class<T>)` is generic and already returns `T`. The `(VehicleViewModel)`, `(MasterDataViewModel)`, `(KycViewModel)` and similar casts in each fragment's init method therefore do nothing, and I can drop them at every such call site. The observer lambdas in `SplashFragment` are different. There, `onCompanySettingsResult((OneShotValue) val)`, `onAllLanguagesResult((RepositoryResult) result)` and `onDisclaimerCheckResult((OneShotValue) value)` suggest that `vehicleList`, `vehicleResult` and `vehicleDetails` are probably declared raw or too loosely. That would make the lambda parameter come through as `Object`.

I still need to check how those fields are declared in `VehicleViewModel`. I also need to check what `getCompanySettings()`, `getPainterDetails()` and `repository.lastResult` return. Dropping the casts only compiles if those types carry the right type arguments, so I may need to parameterize them as part of this work. I'd rather fix the declared types than keep the casts or add `@SuppressWarnings`. Right now a mismatch would only show up as a `ClassCastException` at runtime, and with proper types the compiler reports it instead. Runtime behaviour should not change: the same view model instances are fetched and the same handlers run. The check is that the project builds with the casts gone and the redundant-cast warnings disappear. The splash flow should still deliver company settings, language results and disclaimer checks to their handlers.